Log pruning by logMaxDays only runs at one point in the plugin's startup path, so a long-running app or service can keep log rows far older than the configured limit. The database grows, and getLog returns stale entries. The retention setting should be honoured continuously: once a row is older than logMaxDays, it should be gone the next time anything new is logged. A value of zero or less should still mean no pruning.

Right now TSLog.prune reads logMaxDays from the logger config and deletes rows older than that many days through DatabaseHelper.pruneLog. Its only caller is in the BackgroundGeolocation setup block that registers the receivers. That block runs once per startup, so the retention limit is applied a single time. After that the table grows without limit until the next startup. Meanwhile the write path in TSLog fetches the logger config only to compare the level against logLevel, and then inserts the row.

The fix I want is to prune inside the write path. The LoggerState is already being fetched there, so I keep it in a local variable and read logMaxDays from the same object. I take one timestamp, delete everything older than now minus logMaxDays times 86400000L, and insert the new row with that same timestamp. The long literal avoids int overflow, and a limit of zero or less skips the delete as before. Messages above logLevel return early, so they trigger no prune. Suppressed logging therefore does no database work. Once pruning is done here, the separate prune method and its call in BackgroundGeolocation can go away.

The cost is an extra delete per logged line. That is probably cheap if the timestamp column is indexed, but I still need to check that. The test should set logMaxDays to 1, log a row, advance the clock two days, and log again. It should then check that the old row is gone and the new one is still there.